The video compress screen no longer builds. The compressor and its holder now live together in one shared video-editor package, but this screen still imports them from the old, separate places. The helper runnables and the compression callback it uses have been renamed or merged into shared classes. The layout's play button has a screen-specific id, and the screen still looks for the generic one. The screen should compile again and behave as before: the play button opens the video, and the save dialog moves through its timed progress steps and then finishes.

Right now VideoCompressActivity imports VideoCompressorHolder from provider and VideoCompressor from video. Those two have been brought together under videoeditor, and VideoFormatActivity is being moved to the same imports. It also builds its timed steps from ProgressTask and SaveFinishTask and wraps compression in a CompressCallback created with the code 2. The click handler switches on R.id.ivPlay to open PlayActivity with videoPath. Each of these names now points at something that has moved or changed, so the class fails to compile. The cause is the shared restructuring, not a fault in how this screen works.

I will keep the fix to renaming and add no new logic. The imports switch to videoeditor. The progress runnables become CompressProgressRunnable with the same index arguments: 0 for the reused update task, and 1 and 2 for the delayed steps. The end step becomes CompressCompleteTask. The compression callback becomes MultiActivityCallback, still with this and 2, because that integer probably picks the compress branch inside a callback that several activities share. I should check that 2 really maps to compress there. The play case becomes R.id.ivCompressPlay, matching how VideoFormatActivity moves to ivFormatPlay. The layout must actually declare that id, and I still need to confirm it does.

One detail matters. mTaskUpdateTime has to stay a single final instance, because stopTime removes exactly the runnable that startTime posted. Only its type changes, so that still holds. The save flow keeps the same sequence: progress set to 10, steps at 500 ms and 1000 ms, and the finish at 1500 ms. The other behaviour stays as it is, including selPosition staying at -1 until an item is picked and videoWidth and videoHeight being 0 until they are set.

To test this, I first need the activity to compile. Then I check three things. Tapping the compress screen's play button should launch PlayActivity with videoPath. Saving should show the dialog and move through the timed steps to the finish. Starting and stopping playback should add and remove the same update runnable, so no stray ticks are left behind.